ImageAdapter and the other list adapters are written against unclear single-letter names such as d_2, a(...) and e() instead of BaseRecyclerViewAdapterHelper's real API. That makes them hard to read and maintain. They should use the library's proper names for the load-more module, the bind callback and the context accessor.

ImageAdapter currently implements an interface imported as e.c.a.a.a.h.d_2 and overrides a method named a(BaseViewHolder, String) to bind each item. In that method it calls e() to get a context for Glide. None of these names says anything. The same pattern shows up across the other adapters: MyConsultDetailsAdapter, ComparisonAddAdapter, MyConsultAdapter and MajorDetailsRecommendAdapter. From how they are used, d_2 is probably LoadMoreModule, a(helper, item) is convert, and e() is getContext().

I'm replacing them with the library's names rather than wrapping them in helpers, so these adapters read like ordinary BaseQuickAdapter subclasses. In ImageAdapter that means implementing LoadMoreModule, renaming the override to convert, and using getContext() with Glide. The Glide transform chain, with CenterCrop, RoundedCorners(8) and the placeholder, stays as it is. Callers in other adapters need the same treatment: listener setters become setOnItemClickListener/onItemClick, and a(id) becomes addChildClickViewIds. A build should confirm that the @Override annotations now match the real methods. Rendering a row should show that each image still loads.